The package name check in the interface wizard accepts names with consecutive dots, such as "a..b", even though that is not a valid package name. Such names should be reported as an error on the wizard page, while leaving a blank package name (meaning no package) accepted as it is today.

The validator already rejects a name that starts or ends with a dot. It then splits packageName on a literal dot and checks each segment: the first may not be "Progress", and each segment is tested against FILE_NAME_MATCH. With "a..b" the split yields an empty middle segment. The current comment admits that no check rejects it, so the name passes. An empty segment in a split with more than one segment can only come from consecutive dots here, because leading and trailing dots are handled earlier and split drops trailing empty strings anyway.

The simplest fix is to reject a zero-length segment inside the existing loop, before the character check, and return an error Status built with InterfaceWizardPage_invalid_package_invalidName_error and "dot". I have to guard it with segments.length > 1, because an empty packageName splits to a single empty string, and a blank name must stay valid. I also need to update the comment that says nothing rejects the empty segment. Tests should cover these cases: "a..b" and "a...b" give an error, "" and "a.b" stay valid, and a leading or trailing dot still gives the existing start/end error.